When the timestamp is rebuilt, the date applied to it on the UI thread comes from a separate copy of `_todayDate` taken earlier. That copy is redundant and can go stale. The new timestamp should get whatever `_todayDate` holds when the UI-thread work actually runs.

Right now I build a new `Timestamp` and copy `_todayDate` into a final local, `todayDate`. Then I post a runnable to the UI thread that calls `mTimestamp.addTimeStamp(true)` and, if the copy is non-null, `setTodayDate(todayDate)`. The copy is a snapshot taken before the runnable is queued. If `_todayDate` is a field that changes before the UI thread gets to the runnable, the fresh timestamp gets the old date. That goes against the comment's intent that the date should reach the new timestamp too. I'll drop the local and read `_todayDate` inside `run()`, both for the null check and the call.

I still need to confirm what `_todayDate` is. If it's a field, the runnable now sees its latest value, and I should check that nothing clears it between the check and the call. If it's a parameter, the anonymous class can capture it only if it is effectively final, which needs Java 8 or later. In that case behaviour stays the same and this is only cleanup. A test should pin down that the posted runnable applies the latest non-null date and skips `setTodayDate` when the date is null.